The stateful auth-flow reporter still reports screen errors through the old error-event constant and reads a reporter event's action. Analytics is moving to typed event objects, so it should report through those and keep sending the same event names.

Right now, on a screen error, the reporter builds a params map. It adds the stack trace under "error" only when the throwable is not an IOException. Then it calls analyticsTrackerWrapper.reportEvent with AnalyticsEvents.Errors.EVENT_ERROR. onEvent forwards currentScreen, event.getAction() and event.getParams() to reportWithData. Other categories are moving to EventBase instances exposed through a lowercase companion, and the old upper-case constants are being replaced. The wrapper's EventBase overload now delegates to a string overload. I will use ErrorEvent's error event through its companion getter. Passing a raw string to the string overload would also compile, but it would drop the typing the rest of the code is moving toward.

ReporterEvent probably exposes getEventType in place of getAction, and I still need to check that reportWithData accepts what it returns. I also need to check that ErrorEvent's error name matches the old EVENT_ERROR value, so reports keep the same name. A test should cover several things. An IOException must leave out the "error" key, and any other throwable must include its stack trace. The reported event name must be the error event. onEvent must forward the current screen, the event type and the params unchanged.